The login walls have no way to open the forgot-password screen. When a forgot-password request fails, the user sees nothing, so a bad address or a server error goes unnoticed. The user manager should be able to open that screen, and a failed reset request should tell the user why.

GBApiUserManager.doForgotPassword sends a POST to password/forgot/ through GBApiCommerceUserManager.send and hands the caller's listener straight in. The login screens show nothing when the call fails, so the error string goes nowhere visible. Nothing in the manager offers a way to reach the forgot-password screen either. Login and account creation get the same fix in GBApiCommerceUserManager. There I add a static showingError(context, listener) wrapper that shows the error as a short Toast and then passes the failure on. I reuse that wrapper here so the reset request behaves like login.

For the screen, I add showAndManageForgotPasswordDialog(Context), which only calls LoginForgotPasswordV2Activity.startActivity. The name suggests a dialog, but opening the existing activity keeps the screen in one place. The wrapper must still call the inner listener on both success and failure. A test should check that a failed reset produces the toast and still reaches the caller's onRequestFailed. Because the wrapper posts a toast, the context it gets should probably be a live one.